The pro-mode button click handler builds its animations with redundant casts to Object and explicit float arrays passed to ObjectAnimator.ofFloat. This makes the code noisy and harder to read. It should use the normal varargs style, with the animation behaviour unchanged.

ProModeButtonClickListener starts one of two animations, depending on isFocusShown. If isFocusShown is false, it slides horizontalScrollViewLayout on translationY from height to 0 over 600 ms and hides cropOverlayImage. Otherwise it fades hdrPanel's alpha from 0 to 1 over 400 ms and attaches ProModeFadeInEndListener. Both calls cast the target to Object and wrap the values in new float[] { ... }. Neither is needed. ofFloat takes an Object target, and its float parameter is varargs. So passing the views and the floats directly compiles to the same call with identical arguments.

I'm making the same cleanup across the other listeners, the switch-camera flip and the mode-hint fade among them, so the style stays consistent. The durations, start values, end values, the listener hookup and the visibility change all stay as they are. There is nothing new to test beyond checking that both branches still animate the same way. A quick build and a manual tap in each state should cover it.